The login-success handler in MsgEventReceiver builds its Rx chain from short, cryptic method names (O, B0, S, a0, z0). That makes the threading and error routing hard to read and review. The chain should use the library's readable operator names, with behaviour unchanged.

Today, on the user_login_success broadcast, the receiver takes an empty string and subscribes on Schedulers.io(). It maps through a Func1 whose work ends in LoginStateChecker.checkLoginState(). It then observes on the Android main thread and subscribes with LoginSuccessAction and LoginErrorAction. The comment inside already spells out this flow, but the calls themselves (O, B0, S, a0, z0) say nothing. I'm renaming them to just, subscribeOn, map, observeOn and subscribe. The types fit: one value goes in, is mapped to a Boolean, and is consumed by a success action and an error action.

This is a rename only. Thread placement, the function body and the two actions must stay exactly as they are. The same cleanup is going through other classes, such as LyricsAlbumPresenterImpl and ShareVideoGenerator, so the mapping should stay consistent: B0 becomes subscribeOn, S becomes map, a0 becomes observeOn, and z0 becomes subscribe. Other short names there, like w0 and y0, still need a look before renaming. A test should confirm that the map runs off the main thread and that both success and error end in handleLoginChange.